The model classes in this package do their null-safe equality checks and required-parameter checks through the project's own NullChecks helper, not the standard Kotlin runtime intrinsics. ItemWithTransition should compare its item and transition with the standard runtime helper, like the other models being moved over, so that equality behaviour is consistent across the package.

ItemWithTransition.equals returns true when the other object is the same instance. Otherwise, when it is an ItemWithTransition, it returns true if item and transition are equal under NullChecks.areEqual. The wider aim is to retire NullChecks in favour of kotlin.jvm.internal.Intrinsics throughout these models. Other classes are moving their areEqual calls, and their checkParameter and isEqual calls, to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class only compares, so it needs the Intrinsics import and both areEqual calls switched. Nothing else in the method's logic changes.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. NullChecks.areEqual probably behaves the same way, but I should confirm that before relying on it. Once every caller has moved, NullChecks may be unused and could be removed, which needs a project-wide check. A test should pin down that equals holds for equal items, including null items, and fails when transitions differ.